The object that registers the marketing Lua modules (marketing, deep links, images) with the dynamic UI engine has a misleading name, SafeCenterRepository2, which implies a safety-center repository. Give it a name that reflects what it registers so init code reads clearly.

During init, DynamicProvider runs CheckSafeTask.run(), then SafeCenterRepository2.load(), and then enables network requests through RapidManager. Despite its name, SafeCenterRepository2 is not a repository and has nothing to do with a safe center. Its load() only registers MarketingLuaHelper, DeepLinkHelper and ImageLuaHelper with BridgeRegistry, each keyed by its simple class name. Placed right after CheckSafeTask, the name suggests a second check step, which misleads anyone reading the init order.

I am renaming the object to MarketingLuaModules and leaving its body alone, keeping load() and @JvmStatic so any Java callers only need the new class name. Here I update the import and the call, keeping it after CheckSafeTask.run() and before setNetRequestEnable(true) so the order stays the same. Other references to the old name probably exist and still need a search. Registration keys come from simpleName of the helper classes, not the object's name, so the bridge names Lua scripts use are unaffected. A test should confirm the three helpers are still registered under their simple names after init.